The selfie step's face-detection result handler is written against unreadable aliases instead of the workflow library's own types. It returns `w<...>` and builds its action through `g.e`, imported from an unrelated camera package. That makes the code hard to follow and ties it to names that do not describe what they do. It should use the workflow library's public action API, the way the other selfie action classes are being brought into line.

Right now `ResultHandler` is a function from `SelfieDetectWorker.DetectResult` to `w<SelfieRenderProps, SelfieState, SelfieEvent>`. For each result it wraps a `ResultStateReducer` bound to the captured `StartCaptureFaceDetected` state and hands it to `g.e(workflow, reducer)`. `g` is imported from `androidx.camera.camera2.internal.compat.quirk`, which makes no sense for building a workflow action. The intent is clearly "make a WorkflowAction for this workflow from an updater lambda." So I'll type the return as `WorkflowAction` and call `workflow.action("", reducer)` from `com.squareup.workflow1`. Keeping the reducer as its own class, rather than inlining a lambda, keeps the per-result binding exactly as the doc comment describes.

The `""` name is only a debug label, so behaviour should not change. `action` is an extension on `StatefulWorkflow`, and `SelfieWorkflow` extends it. This only compiles if `ResultStateReducer` is typed as a `WorkflowAction<SelfieRenderProps, SelfieState, SelfieEvent>.Updater -> Unit` function. That still needs a look, as do the other selfie lambdas being moved off `SelfieOutput`/`Output` to `SelfieEvent`. A test should check that a detect result moves `StartCaptureFaceDetected` to the same next state as before.